StoreObject does not build: it pushes values into its LiveData and logs value changes through calls named `o` and `a`, which are unclear and are not MutableLiveData or Timber methods. It should hand every changed value (and the current value on first use) to observers and log a debug line.

Right now the lazy `liveData` initializer seeds a new LiveData with `currentValue` when `hasValue` is set, by calling `liveData.o(...)`. The value setter, when `hasChanged`, logs with `Timber.a`, calls `onChanged`, emits a `StoreObjectSnapshot` to `valueProcessor` if it is initialized, and forwards to `liveData` through `.o(value)`. None of these single-letter names is a real method of MutableLiveData or Timber. Timber's debug call is `d`, and that fits the "setValue ::" trace. For LiveData I choose `postValue` over `setValue`. The setter probably runs on Rx io threads, given that the use cases subscribe on `Schedulers.io()`, and `setValue` throws off the main thread.

There is a tradeoff. `postValue` delivers asynchronously and merges rapid updates, so LiveData observers may see only the last of a burst. `valueProcessor` still receives every change. The same renaming is needed in the other Timber callers and the use cases. Tests should cover several cases: a changed value reaches both the processor and the LiveData; an unchanged value emits nothing; and a LiveData created after a value is set receives that value.